The registration and login fragments still configure the shared page-title, edit-text and password-validation views through Java-style setter calls. Switch these screens to Kotlin property assignment so they match idiomatic Kotlin and the views' property-style API, while keeping on-screen behaviour exactly the same.

In the company-name fragment, onViewCreated sets the page title's title and subtitle and the edit text's hint through setTitle, setSubtitle and setHint. The companyName observer pushes values in with setText, and any showEmptyCompanyName emission calls setInputState(ERROR). Each of these maps directly to a property: title, subtitle, hint, text and inputState. This is probably because the common views expose them as Kotlin properties, or are being moved to do so. I am replacing the calls with plain assignments rather than adding wrapper helpers, since the property form is what the language already suggests and it adds no new surface.

The same substitution applies to the first-name, last-name, email, password and login-email fragments. In the password fragment, isPasswordSecure() also becomes a property read, and textMinDigits and similar rule labels become properties. The ordering there has to stay as it is: the validation view's text is set before the secure flag is read. Other callers of these views still need checking. Behaviour should not change, so the existing UI tests on hint, text and the error state on empty input should still pass.